Every screen that uses the shared RenewalsDialog passes its icon, title, button labels, click handlers, dismiss callback and description under different parameter names. We want one consistent set of names across all call sites and previews, so the dialogs are easier to read and to keep in step.

Right now each RenewalsDialog caller uses its own vocabulary. The preview here passes imageRes, title, onAccept, acceptButtonText, onCancel, cancelButtonText, onDismiss and description. Other dialogs use dialogIconRes/primaryLinkText/onCloseClick/supportingText, imageId/primaryActionButtonText/crossButtonAction, or iconDrawable/primaryCTAText/onDismissClick. I'm settling on iconId, titleText, primaryCtaText/primaryCtaClick, secondaryCtaText/secondaryCtaClick, onDismissRequest and descriptionText. The success dialog passes an annotated description, so it gets annotatedDescriptionText. I'm keeping named arguments everywhere except InviteRequiredDialog. It passes its labels and callbacks by position, so only its description name changes there, and that relies on the parameter order staying as it is.

In this preview I'm also renaming the function to RenewalsDialogTwoParagraphsPreview. Its description contains a blank line between paragraphs, so the new name says what case it covers, and it leaves room for other previews. I'm also adding the missing @Preview on RenewalErrorDialogPreview. The main check is that every call site compiles against the new signature. It's also worth looking at the previews to confirm that the two-paragraph text and the annotated description still render.